When a player with the Egg.Netz permission throws an egg, the net overwrites whatever block sits at the egg's own position, even though the surrounding positions are only filled when empty. Whatever stood there is replaced, and a few ticks later it is cleared to air, so it is lost. The egg's own block should be left alone unless it is empty, just as the neighbours are.

In the Egg.Netz branch I take the egg's location and capture test7, the block there, before anything changes. Then loc.getBlock().setTypeId(block) runs with no check at all, and a sync delayed task is scheduled after dauer ticks to set test7 back to 0. The neighbours (Nord and the rest) go through an emptiness check first, but the centre does not. So if the egg lands on an existing block, say one with id 9, the plugin overwrites it with the net block and later wipes it to air. The existing comment even calls this out as different from the neighbours. That is the cause of the destroyed blocks.

The fix is to wrap both the placement and its scheduled revert in a check that test7.getTypeId() == 0. The revert has to move inside the check too. If only the placement were guarded, the delayed task would still set a pre-existing block to air. test7 is captured before any change, so checking it reflects what was originally there. The neighbour logic needs no change. I also reword the comments to say the centre now behaves like the neighbours. The test should keep the existing empty-position sequence working. It should also throw at a position that already holds block 9 and confirm it still reads 9, so the placement did not touch it.